Exam reminders set up when the exam receiver re-arms exams 1 to 6 are unreliable. An exam later in the year but on an earlier day of the month than today gets no alarm, for example 5 March when today is 20 February. An exam in January of next year also gets no alarm. Any exam dated today or later should be scheduled. These alarms also use request codes 1 to 6, which do not match the per-category numbering used elsewhere in the app. Exams should use their own codes so that re-arming lines up with the exam screen's alarms.

Right now, for each of the six exam slots, the receiver parses the stored year, month and day. It shifts the month down by one to Calendar's zero-based range and then checks year >= añoa, month >= mesa and day >= diaa as three separate conditions. Only when all three hold does it build a Calendar and set an alarm through the matching PendingIntentTarea. Each of those PendingIntents is created with request codes 1 to 6 and a distinct NotificacionExamen target class.

The date check is the real fault. Comparing fields on their own treats a date as "not before today" only if every component is at least today's. So any future date whose month or day number happens to be smaller than today's is dropped. A later month with a small day, and any date in a following year with an early month, are both rejected. The fix is an ordered comparison: the year is later, or the year is the same and the month is later, or year and month are the same and the day is at least today's. That keeps today itself eligible, as the existing comment about hour and minute says. An exam earlier today still passes, because hour and minute are still not part of the test. I leave that behaviour as it is and keep the comment honest about it. I'm assuming mesa is already zero-based at this point, as the adjusted exam month is. Probably it is, since the events receiver decrements it the same way, but I'll confirm it here before relying on it.

For the request codes, I could keep 1 to 6 and rely on the differing target classes to keep PendingIntents apart. However, the comment hint "as Examenes" points at the exam screen. It probably arms these same alarms with codes 19 to 24, and I'll check that. If the receiver uses different codes, its PendingIntents won't match the ones the screen creates or cancels. Then a later cancel or re-set from either side won't replace the other's alarm. Moving to 19 to 24 for exams 1 to 6 makes the two paths refer to the same PendingIntent. The comments naming "request code 2" and so on per slot have to follow, becoming 20 through 24.

The same two problems exist in sibling receivers, so they change together. The exams 7 to 12 receiver moves to 25 to 30 and gets the same ordered date check. The events receiver moves to 37 to 42 and gets the ordered check. The books receiver moves to 55 to 60 for its first six. Its chained alarm keeps request code 14, and only its comment needs updating to the new per-book range. The other halves, books 7 to 12 and the remaining event slots, still need a look so that every slot follows the same pattern.

Edge cases to keep in mind include the same year with the month ahead and a smaller day, which must now pass. A date in the next year with an earlier month must also pass. The same year and month with the day one less than today must still be rejected. A date in the previous year with a later month and day must be rejected too; the old check got this one right, and the new one must not break it. A non-numeric field still makes parseInt throw, and I'm not touching that here.

A test should fix "today" and feed each slot dates across month and year boundaries. It should assert that an alarm is set exactly when the date is today or later. It should also check that exam slots 1 to 6 produce PendingIntents with codes 19 to 24. Those need to equal the ones the exam screen would build for the same slot.